When sending a password, a user can pick the recipient from the address book. Picking a contact who has a name but no phone number is not handled properly. The name should still fill in, the mobile field should stay empty, and a later pick should still work.

After the address-book button sends ACTION_PICK, the result handler takes the returned contact URI and reads the name into et_user_name and the number into et_mobile. The existing test only covers contact "7" (张三), who has a number. The handler probably reads the phone row without checking that one exists, so a contact with no number fails. It either throws on the empty cursor or never reaches the line that sets the name. I will make the number lookup optional: set the name regardless, and write an empty string to et_mobile when there is no phone row. Writing the empty string explicitly, rather than skipping the field, means a number from an earlier pick cannot linger.

In the test I will return contact "8" before contact "7". The pick for "8" should show "李四" with an empty mobile. The pick for "7" that follows should still fill "张三" normally, which shows the activity survives the numberless pick. The test data probably needs a contact 8 who has a name but no phone entry, and I still need to check that the fixture provides one.